Presenters reach their IO and UI schedulers through a field called `schedulers`, and `AppSession` is imported from several different packages across the screens. I want every presenter to use one consistently named scheduler source and one `AppSession` import, so threading is uniform and easier to swap in tests.

Right now PlaceListPresenter subscribes `deletePlace` and `getPlaces` on `schedulers.io()` and observes on `schedulers.ui()`. Other presenters do the same thing, and their `AppSession` imports point at `di`, `session` or `app.session` depending on the file. I'm renaming the reference to `schedulerProvider` everywhere, and elsewhere repointing `AppSession` to `app.scheduler`. That probably means the field is declared under the new name in BasePresenter, so every subclass has to switch together or the build breaks. I'm not adding a per-presenter field, because that would keep the scattering I'm trying to remove.

Behaviour shouldn't change. In this file, delete still hands off to `onSearchSuccess`, and `loadPage` still shows progress, calls `onPageLoaded` and finishes with `onLoadFinished`. I still need to check the presenters not touched here for leftover `schedulers` uses. A test should inject trampoline schedulers through the provider and check that `loadPage` drives `onPageLoaded` and `onLoadFinished` synchronously.